The cash-table printer settings screen still uses the old base-activity hooks, the old dependency-injection component and the old presenter and view method names. The shared MVP base class, the printer presenter and the print view contract have moved on, and the other printer screens (kitchen and label) are moving with them. This screen needs to follow so it builds against the current contracts. Its behaviour must stay exactly the same: the same loading order, the same add-versus-edit save path, and the same toast, refresh event and close on success.

Right now this activity provides its layout through getLayoutId() and does its setup in three hooks: initInjection, initViews and initTitleAndData. It injects itself through DaggerHttpComponent, built from appComponent and a RetailServiceModule, then sets presenter.view. On start it calls presenter.loadMenuFoods(null, false) and presenter.loadPrinters(), and loadPrintInfos runs only after showMenuFoods has filled the categories. When saving, it calls deletePrinterOrder if a managerId exists (the edit case) and cancelPrinterOrder otherwise. It gets onModifySuccess and onAddSuccess back from the view interface. The base class, presenter and PrintView now use other names, so every one of these overrides and calls has to be renamed.

I am following the pattern the sibling printer activities use. The layout becomes an overridden layoutId property. Injection moves into initPresenter using AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()).build().inject(this), and the presenter field is mPresenter. The lifecycle hooks become initView and initData. I could keep a local adapter that forwards the old names to the new ones, but that would leave this screen different from its siblings and keep old names alive. A straight rename is smaller and matches what the kitchen and label screens do.

The presenter mapping needs care. loadMenuFoods becomes getMenuFoods, loadPrinters becomes getPrinterList, and loadPrintInfos becomes getPrintInfoList. deletePrinterOrder becomes resetPrinterOrder and cancelPrinterOrder becomes clearPrinterOrder. If I swap the last two, an edit would go down the add path or the other way round, and nothing in the types would catch it. I am keeping the managerId check and the assignment of request.managerId before the edit call exactly as they are. The view callbacks are now named showLoading13 (replacing onModifySuccess) and hideLoading6 (replacing onAddSuccess). It is unclear why those names are so generic, and they read like loading indicators, so I am checking the interface to confirm the pairing. The bodies stay the same: post PrinterChangeEvent, show the modify or add success toast, finish.

The ordering rule stays. getPrintInfoList is still called from showMenuFoods, after the check-all image is reset, so the saved selections have categories to restore into. The EventBus register in initView still pairs with the unregister in onDestroy. Since the new hook names come from the base class, I still need to check that initView runs before initData, as initViews ran before initTitleAndData. Otherwise initListeners and the title setup could run against views that are not ready.

Other code has to line up with this. BaseMvpActivity, PrinterPresenter2, PrintView and the component or module wiring probably change alongside, and any remaining callers of the old presenter names elsewhere need the same renames. A test should check three things. With an empty managerId, saving calls clearPrinterOrder. With a managerId present, saving sets it on the request and calls resetPrinterOrder. Each success callback posts PrinterChangeEvent, shows the right toast and finishes. It should also confirm that getPrintInfoList runs only after the menu foods arrive.